The player ignores the playlist's own settings. Shuffle or sequential order always comes out as sequential, and tapping the repeat indicator always moves on from "off" rather than from the playlist's current repeat mode. Loading an audio asset also breaks when no playlist object exists. Playback order, repeat cycling and asset loading should follow the playlist when one is present and fall back sensibly when it is not.

In getPlaylistMode the local mode starts out as PlaylistMode.SEQUENTIAL, so the following `if (mode == null)` branch, which would ask playlist.getPlaylistMode(), can never run. The repeat-box click handler has the same flaw. It switches on a repeatMode that is hard-coded to RepeatMode.OFF, so every tap picks ONE_TRACK no matter what the playlist holds. The fix is to start mode as null so the existing null-check path is used. For repeat, I read playlist.getRepeatMode() when a playlist exists and keep OFF only as the fallback. I don't want to rewrite the switch, because the cycling logic itself is fine.

In the asset loader, playlist.getFolder() is called without checking for null. When no playlist exists, I use the default folder path "Radio123481/radio_playlist_341670_283381_123481" so relative URIs still resolve, following the comment's folder-plus-URI joining. Whatever getPlaylistMode returns when playlist is null probably still needs a look further down the method. Tests should check that getPlaylistMode reports the playlist's mode, that a repeat tap moves forward from the stored mode, and that loading an asset with a null playlist prefixes the default folder.